The folder-listing check in ManagerStorageTest fails whenever the storage returns "AllApp" and the API folder in a different order, or alongside other entries. The test should only require that both folders are listed, so it stops failing on harmless ordering differences.

Right now the test compares the awaited listing to the exact string "AllApp," + AppConst.FOLDER_API. That ties it to one join order and to there being exactly those two entries. Folder listings from a storage backend usually come back in no guaranteed order, and the test content server may list extra entries. Either way the assertion fails even though the code under test behaves correctly. I'll split the result on commas into a list and assert that it contains both "AllApp" and AppConst.FOLDER_API. That needs the List and Arrays imports.

Sorting both sides and comparing would still break on extra entries, so membership is the looser check I want. It still fails properly on the "fail" sentinel or an empty result. I'll use the list's toString as the assertion message so a failure shows what was actually listed. The later count check on "/API/AllApp" stays as it is.